The address chooser activity works, but parts of it are hard to read. It passes bare numbers where the platform provides named values: the window feature request uses the literal 1, and the list's cache colour hint is set to 0. A field in the city adapter has a confusing, misspelled name, isCheckBod, and the cursor-building method stores its result in a throwaway local before returning it. This is a readability cleanup with no change in behaviour, so the next person can see at a glance what the screen asks for and what the adapter tracks.

In onCreate the activity calls requestWindowFeature(1) and later getExpandableListView().setCacheColorHint(0). A reader has to know from memory that 1 means no title bar and 0 means a transparent hint. I want the platform constants here: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are compile-time constants with those same values, so the window and list look and behave exactly as they do now. The only other work is importing android.view.Window and android.graphics.Color.

The private CheckBox field in CityAdapter is called isCheckBod. That reads like a boolean with a typo, but it holds the checkbox the user last checked. notiCheckedData assigns it and then calls notifyDataSetChanged. I'll rename it to checkedBox. It is private, so every use is inside the adapter. I still need to check the bind methods, which probably read it to decide which box shows as checked, and update them so the file compiles.

In the cursor-building method, the local Cursor c is assigned from cursorLoader.loadInBackground() and returned straight away. Returning the call directly is clearer and changes nothing. I'm leaving notiCheckedData's name and the call on the UI thread alone, since this is only meant as a readability pass.

There is no new behaviour to pin down with a test. The useful check is a regression one: the screen still shows no title bar, the list still has no cache-colour artefacts when scrolling, and checking a city still marks only that checkbox after the adapter refreshes.